On Android 7.0 and later, push notifications and the tutorial's sample notification are built with a channel-importance value where a notification priority is expected. The priority these notifications end up with is therefore probably not the intended "high" level. They should get a valid high priority.

Today the push notification builder in MyFirebaseMessagingService calls setPriority with NotificationManager.IMPORTANCE_HIGH when the SDK is N or newer, and NotificationCompat.PRIORITY_MAX otherwise. IMPORTANCE_HIGH is a channel importance constant. It belongs to a different scale from the PRIORITY_* values that setPriority takes. So on N and above the builder gets a number outside the priority range, and what the system makes of it is probably unintended. TutorialActivity has the same pattern with SDK_INT >= 24, so it needs the same fix.

I will keep the version branch and pass NotificationCompat.PRIORITY_HIGH on the newer branch. This keeps the apparent intent of high on newer devices and max on older ones. The other option is to use PRIORITY_MAX everywhere and drop the branch, but that changes the behaviour the code clearly chose. On O and above, the channel's importance probably decides how the notification is shown, so it is worth checking where channels are created. The remaining files should be searched for the same misuse. A test should build the notification and check that its priority is PRIORITY_HIGH on API 24 and above, and PRIORITY_MAX below.